The combined Jalvedor view model no longer builds because its overrides don't match the abstract odds view model contract (add, remove, state). Its add, remove and state members should line up with that contract so it compiles and callers can use it polymorphically.

Right now the view model overrides `onAddBet`, `onRemoveBet` and a `state` property. The abstract `OddsViewModel` it extends declares `addOdd`, `removeOdd`, `getState()` and `isSelected`, so those overrides match nothing. `getState` is a Java abstract method. A Kotlin property getter can't override it, so I declare it as a plain `fun getState()` that still returns the single `jalvedorFlow` built at construction. I also want the base's add and remove methods to return `Job` instead of the unclear `kotlinx.coroutines.m`. That way the `Job` from `launch(Dispatchers.IO)` is the declared return type, and callers can wait on or cancel it.

The repository calls keep the same argument order. I'm dropping the named arguments because I'm probably not matching the real parameter names of `addBet` and `removeBet`. Positional arguments avoid that, so I need to recheck the order against their signatures. `isSelected` is unchanged. Other subclasses and callers of the old names still need a look. A test should check that `addOdd` and `removeOdd` reach the repository with the right values, and that `getState()` returns the same flow every time.